The shared canvas base class is hard to read. Its sound playback, audio recording and image helpers use vague local names such as `abyte0`, `byte0` and `bytearrayoutputstream`. They also keep temporary variables that exist only to be returned on the next line, and the platform-request helper carries a redundant cast with its own import. I want these parts cleaned up so the code says what it does, and so a maintainer can follow the rounded-corner image logic without decoding it. Behaviour must stay exactly the same: the same sounds play, the same bytes are recorded and the same pixels are produced.

This is a readability pass over `BaseCanvas`, with no change in behaviour. The code works as it stands: `playBytes` closes any existing `player`, wraps the byte array in a `ByteArrayInputStream` and creates and starts a new player. The recording method sets a `ByteArrayOutputStream` as the record stream, sleeps for the requested time, commits, stops and returns the buffer's bytes. The rounded-image builder fills an int array with a colour, then clears pixels near the corners in three passes of width 3, 2 and 1. The names in these methods say nothing about their roles, so the code is harder to maintain than it needs to be.

The corner passes are where naming matters most. One local, `byte0`, is set to 3, then 2, then 1, and each time it bounds a loop that zeroes pixels at the start and end of a row. It is the number of cleared pixels at each end of that row, which is what makes the corner round. I'll call it `cornerWidth` and declare it as `int`, not `byte`. It is only compared with the loop counter `l`, and the values 3, 2 and 1 fit in either type, so the iteration counts do not change. I considered splitting the three passes into a helper that takes a row offset and a width. Three short loops are easy enough to read once the bound has a real name, and a refactor would carry more risk than this cleanup is worth.

In `playBytes` I'll rename the parameter to `data` and pass `new ByteArrayInputStream(data)` straight to `Manager.createPlayer`. In the recording method the output stream becomes `output`. The `abyte0` local goes away, because its null initialiser was never read and the method can return `output.toByteArray()` directly. The early `return null` paths and the catch block stay as they are. The two image builders each store `Image.createRGBImage(ai, i, j, true)` in a local and return it on the next line, so I'll return the call's result directly. In `createSolidImage` the return stays inside the try, so an exception still reaches the existing catch.

The cast `((MIDlet)MainMidlet.instance)` before `platformRequest` looks redundant. I want to drop it along with the `javax.microedition.midlet.MIDlet` import. This only compiles if `MainMidlet.instance` is declared with a type that has `platformRequest`, probably `MainMidlet` itself, which is presumably a `MIDlet` subclass. I still need to check that declaration. If it is typed more loosely, the cast has to stay. I also need to confirm that nothing else in this file uses `MIDlet` by its simple name before I remove the import.

Only this one file changes. Every renamed identifier is a local or a parameter, and Java callers don't depend on parameter names, so no other code needs updating. The other single-letter names (`i`, `j`, `k`, `l`, `ai`, `s`) are left for a later pass. Renaming them all at once would make this change harder to review.

The tests should pin down behaviour that must not move. For the rounded-image builder, the pixel array it produces for a few sizes and colours should match what the current code produces, with particular attention to the cleared pixels and to the `-1` pixels written later in the method. `createSolidImage` should still fill every pixel with the given colour. The recording method should still return null when the recorder is already in the state it checks for, and otherwise return the bytes captured from the stream. `playBytes` should still return early when `soundEnabled` is false.